The consumer that forwards permission results and share items to the settings fragment still relies on a callback interface, event type and static forwarding helpers that are going away. It should become an RxJava Consumer that hands PermissionResult and ShareItem values straight to the fragment's handlers, so the subscriptions keep working.

Today AppSettingConsumer implements ValueConsumer. Type 0 casts the value to PermissionEvent and calls the static AppSettingFragment.invokePermissionObserver; every other type casts to ShareItem and calls invokeSettingPermissionObserver. The real logic sits in the fragment's private handlePermissionResult and handleSettingPermissionResult, which both declare throws Exception. The fragment already subscribes through this::handlePermissionResult, so the consumer is the odd one out, still going through static wrappers and a different event type.

I want the consumer to call the handlers directly. To do that I widen both from private to package-private, since the consumer lives in the same package, instead of keeping static wrappers around. Because the handlers throw Exception, accept also has to declare throws Exception, which Consumer allows. Any remaining callers of the old static helpers or of PermissionEvent probably still need a look. A test should check that type 0 with a PermissionResult reaches handlePermissionResult, that another type with a ShareItem reaches handleSettingPermissionResult, and that a mismatched object still fails the cast.